When a SQL dataset's query fails at run time, the failure is only logged and the caller does not learn that the query failed. The pooled connection also stays checked out, so repeated bad queries drain the pool. Field comments are never picked up when FROM is upper case, when whitespace other than a single space surrounds it, or when the table is schema-qualified. DB2 field substitution breaks when "select * from" is not at the very start of the SQL. Failing queries should raise a clear error and give their connection back, and these lookups should work.

Today, when `iterator` hits an exception building or running the statement, the catch block logs it, prints the stack trace and falls through to `return it`. The caller gets back whatever `it` holds, probably null, and the connection, statement and result set opened before the failure are never closed. In the list-building method, `it.close()` only runs if the loop finishes cleanly, so an error partway through the rows also leaves resources open. I want the catch to close `conn`, `ps` and `rs` through `DataFetchUtils.closeAndLog` and then rethrow as a `RuntimeException`. The loop gets a try/finally so the iterator always closes. Rethrowing is better than returning an empty list, because an empty result looks like valid data.

The comment lookup has several bugs. `sql.indexOf(" from ")` is case-sensitive and needs literal spaces, so "FROM" or a newline before the table name is missed. I normalise every whitespace character to a space and search a lower-cased copy. `tableName.split(".")` treats the dot as a regex matching any character, so it returns an empty array and the schema branch never runs. Escaping the dot fixes that. The branch itself cut the first character and the last two, which is wrong even for quoted names. Stripping the quote and bracket characters `"`[]` from both ends handles backticks, double quotes, square brackets and bare names. One edge case: the whitespace normalisation reassigns `sql`, so a newline inside a string literal becomes a space. That is probably harmless here, but I should check where `sql` is used afterwards in that method.

In the DB2 paging branch, `starIndex` is found but then ignored. The rebuilt SQL always starts with "select " and takes the remainder from a fixed offset. Any prefix, such as a wrapping paging select, is lost and the tail is cut in the wrong place. The rebuild needs to keep the text before `starIndex` and continue from `starIndex` plus the pattern length.

The Ibatis generator shares the same swallow-and-leak pattern and the same comment and DB2 code, and the procedure generator shares the swallow-and-leak pattern, so they change in step. A test should run a deliberately broken parameter through the SQL, procedure and dynamic iBATIS datasets. It should assert that each one throws with an SQL-related message and that the pool's active connection count returns to where it started.